Several methods in the Retrofit service interface use parameter names that misdescribe what they carry. findQuPatList calls its "type" query value payType, and the body-map methods receive, recheck, passedQueue, addMedicalFavorites, delMedicalFavorites, delTemplateFavorites and addTemplateFavorites name their HashMap bodies as if each were a single ID (patListId, relateId, favoritesid). Someone reading the interface is led to think a bare ID is sent, not a map of request fields. The names and their Javadoc @param entries should match what is actually passed, with no change to endpoints, types or request behaviour.

The interface declares Retrofit calls. findQuPatList binds an Integer to @Query("type") but names the parameter payType, and its Javadoc says @param payType. It is not clear that the value is a payment type at all, since the server key is just "type". Seven POST methods each take a @Body HashMap<String, String>, yet the parameters are named patListId, relateId or favoritesid. That names one field as if it were the whole argument. Whatever the map holds is serialized as the JSON body, so the name tells callers the wrong thing about what to pass.

The cause is only naming, probably left over from when these calls took a single value. I am keeping the behaviour exactly as it is. Retrofit builds the request from the annotations, @Query("type") and @Body, not from Java parameter names. Renaming therefore changes neither the URL query key nor the body. The paths, including the double slash in the cbyzs-template routes, and the return types Observable<BaseResponse<Object>> and Observable<BaseResponse<List<VisitRecordEntity>>> stay as they are.

I could instead change the signatures to take a single String ID and build the map inside. That would be clearer, but an interface method cannot do it. It would also change the wire format, and I have not confirmed what keys each endpoint expects, so it is out of scope. So I rename findQuPatList's parameter to type, matching the query key, and every HashMap body parameter to params. I update each @param tag at the same time so the Javadoc does not drift from the signature.

Callers pass arguments by position, so no call site should need to change. Java parameter names are not part of the method's binary signature either. The one thing worth checking is whether anything relies on parameter names through reflection, such as -parameters compilation used by some tool. I doubt it in an Android Retrofit setup, but I'll check before assuming. Other methods in the file may have similar naming problems. Those are a separate cleanup and I am limiting this to the eight listed here.

Because the behaviour is unchanged, a test should pin down that the generated requests stay identical. Using a mock web server, findQuPatList should still send "type" as a query parameter with the given Integer. receive, recheck and passedQueue should still POST to their opdPresManage paths with the map serialized as the body. The four favorites methods should still hit their cbyzs-template paths with the same JSON body. A compile of the whole project confirms that callers still build.